The tessy database updater only behaves correctly on Windows. Its database location is built from a backslash-separated relative path, so on other hosts the location it resolves is probably not the intended nested tessy/tessydb directory beside the project. Its version detection also relies on catching a provider-specific EclipseLink exception. A missing table may instead surface as a standard JPA exception and escape the fallback. The wanted outcome is an updater that finds the database and detects the schema version on any host, so old project databases can be upgraded and tested off Windows.

Today getDatabaseLocation resolves "\\tessy\\tessydb\\" against the parent of the ITE project location. On Windows that yields the sibling tessy/tessydb directory. Elsewhere the backslashes are not separators, so the path is probably not the intended nested directory. Version detection works in stages. It first tries SELECT VERSION FROM TESSY_DATABASE. On failure it probes PROJECT to tell an empty database (returns 0) from an old schema. It then picks version 1 or 2 with a further probe and records that version in a transaction. Every probe catches org.eclipse.persistence.exceptions.DatabaseException. Through the standard EntityManager API, a query on a missing table can instead arrive wrapped as javax.persistence.PersistenceException. In that case the fallback never runs and the caller gets a raw failure.

I use forward slashes, "tessy/tessydb/". java.io.File accepts these on every platform, and File normalises away the trailing separator, so the result equals parent/tessy/tessydb. I switch all four catches to PersistenceException, the JPA-level type the EntityManager API is specified to throw, and drop the EclipseLink import. I leave the NoResultException catch in place and keep it first. NoResultException is a subclass of PersistenceException, so it still has to be caught ahead of the broader type or the code would not compile. The broader catch also takes any other persistence failure as a sign of an old schema, which I accept here. The final catch around the recording transaction still rethrows as RuntimeException.

A test should build a project folder under a temporary root and assert that getDatabaseLocation equals root/persist/tessy/tessydb. It should then open an embedded Derby database at that location, create a version-1 schema with no TESSY_DATABASE table, and check that detection returns 1 rather than throwing. A completely empty database should yield 0.